Several Robolectric job tests, including the bonus room's time-over "continue" test, each carry their own copy of the same scaffolding. Each one starts the activity on the 800 × 480 screen, resets the canvas and waits for the main menu, runs frames, taps a sprite's centre, and finds a group's last sprite. The copies have already drifted: some wait 50 ms after a tap's release and another waits 100 ms. I want the time-over test to use one shared version of this machinery, with the timing it relies on kept, so that future fixes land in one place.

Today TimeOverContinueTest is its own Robolectric test class. It has the runner and the "w800dp-h480dp-land-mdpi" qualifiers, and its own myCanvas and myActivity fields. It also has private run, runUntil, tap and sprite helpers. Its test method builds SolonGame_2, takes BasicCanvas.Canvas, sets myCurrentLevel to -1, calls startGame and waits until room 2, and only then moves on to room 5. BonusRoomTest and AdventureLevelTest do the same startup word for word and carry near-identical helpers. The only visible difference in tap is the pause after the tap's ACTION_UP: 50 ms in this test and in BonusRoomTest, 100 ms in AdventureLevelTest.

The duplication is the problem. Any change to how a tap is dispatched, how frames are stepped, or how the game is reset between tests in one JVM has to be made in several files. The reset matters most: setting myCurrentLevel to -1 before startGame exists because another test may have moved the shared canvas on. That reason should be written down once, next to the only copy of the code.

I am moving all of this into an abstract base class in LorlaTro.events. That class holds the runner and the config annotations, protected myCanvas and myActivity fields, and a start-into-the-main-menu method. It also holds run, runUntil, sprite and a tap that can be overridden. TimeOverContinueTest then extends it. Its body keeps only the platform system properties in @BeforeClass, a tap override and the test itself, which now begins with startIntoTheMainMenu() and then calls setNextLevel(5, …) as before. A helper utility class called from each test would also remove the copies, but the tests share state as well as methods: the activity, the canvas, and AdventureLevelTest's override of run that keeps a set open. With inheritance, run and tap can be protected and overridable, and the helpers still work on the same fields.

The timing difference is the edge case. This test taps with a 50 ms press and a 50 ms wait after release. I don't want it to pick up whatever default the shared tap settles on, which may well be the 100 ms AdventureLevelTest used. So I override tap(int) here to call a tap(sprite, held, after) overload with 50 and 50, matching how BonusRoomTest taps. I still need to check that the base class's three-argument tap really takes the hold time and the post-release wait in that order. I also need to check that the @BeforeClass property setup still runs before the activity is built, now that the runner annotation is inherited. JUnit does apply inherited @RunWith, so this should hold.

Other changes come with it. The imports that become unused go: BooleanSupplier, SystemClock, MotionEvent, the Robolectric and runner imports, BasicCanvas, BasicSprite, Indicators and SolonGame_2. Hashtable, Variables, CloudService and the assert imports stay because the test body still uses them. BonusRoomTest and AdventureLevelTest are converted in the same way, and AdventureLevelTest overrides run for its set-keeping loop.

No new test is needed. The point is that the existing tests behave exactly as before. Continue must still either charge twelve coins from the wallet or be refused, and the 30-second runUntil timeout and its "timed out in room" message must still appear on failure. Running each converted class alone and then all of them together in one JVM would confirm that the shared reset still isolates them.